Ad lifecycle and interstitial gating behave backwards. When the host pauses, the ad adapters and IronSource are resumed, and on resume they are paused. Interstitials show on ordinary pages exactly when the gap or frequency rules say they should not, and stay hidden when the rules allow them. Re-initialising Tapjoy releases it instead. The ad manager also has to build against the reorganised eligibility checks, the moved Tapjoy and Unity Ads adapters, and the plugin context. Pause should pause, resume should resume, interstitials should obey their limits, and Tapjoy should come back up when asked.

Right now `onPause` walks every adapter in `adaptersByType` and calls `resume()`, then calls `IronSourceUtils.onResume`, and finally reloads the bidding config if `biddingEnabled` is set. `onResume` runs the mirror image and ends with `IronSourceUtils.onPause`. The Javadoc even tells callers to keep this inverted pairing. The result is that while the host is paused, the SDKs are told the app is in the foreground, and the reverse when it comes back.

I'll swap the two bodies. `onPause` will pause the adapters and call `IronSourceUtils.onPause`. `onResume` will resume them and call `IronSourceUtils.onResume`. The bidding reload stays in `onPause`, because that is where it already ran, and I'm not changing when it happens. The doc comment needs rewriting so it describes the straightforward pairing.

The interstitial gate has the same kind of inversion. `checkInterstitialFrequency` starts both flags at false. For home and switchin it returns false, and for other pages it returns true only when `isGapAllowed` and `checkFrequency` both pass. `showInterstitial` then shows only when the result is false. So ordinary pages show ads exactly when the limits are exceeded. I could just drop the negation in `showInterstitial` and leave the method alone. But its name and the new `AdEligibility` convention, where every check answers "allowed" with true, both suggest the method itself should mean "may show". So I'll start both flags at true, leaving home and switchin always allowed, and drop the negation at the call site. Any other callers of `checkInterstitialFrequency` elsewhere still need a look, since its meaning flips for them too. When `needGapCtl` is false, the gap flag stays true, as before.

Several renames come from the reorganised eligibility API. The closing loop used `isEnabled`, which becomes `checkInit`: it tests whether the network has an adapter for the type. Three places used `canCache`, which becomes `isLoaded`. That check requires the adapter to be ready for the unit, and for networks other than IronSource, Unity Ads and Vungle it also requires the adapter to hold that very ad. The fineadboost readiness call moves from `checkReady` to `isReady`. The adapter field `loadTime` becomes `adStartLoadTime`. The Javadoc for the sort fill also mentions `canCache` and needs the new name. The Tapjoy and Unity Ads classes have moved packages, so `TapjoyVideoAd`, `UnityInterstitialAd` and `UnityVideoAd` replace the old instances in the adapter maps.

In the per-network re-init branch, the Tapjoy case calls `TapjoyHelper.release()` when the neighbouring Heyzap branch brings its SDK up. It will call `TapjoyInit.initAd()` instead. The new config service reads from `PluginContext`, so `init(Activity)` has to call `PluginContext.init` first, before `AdSize` and the controllers. I'm also loosening `resetRequestTime`, `getAdapter`, `removeFromCache`, `addFailCache` and `clearCache` from private to package-private. That way other code in the same package, probably the adapter listener or helpers, can call them directly.

Tests should pin down the following:
- `checkInterstitialFrequency` returns true for home and switchin regardless of the counters.
- For another page it returns true only when both the gap and frequency checks allow it.
- With `needGapCtl` false, only frequency matters.
- `showInterstitial` reaches `getReadyAdapter` only on a true result.
- For lifecycle, a fake adapter should record `pause()` on `onPause` and `resume()` on `onResume`, with IronSource receiving the matching call when enabled.
- The Tapjoy re-init path should invoke the init routine rather than the release one.